Under Robolectric, the app's external storage reports no real sizes: StatFs on the external storage directory knows nothing about it, so any code that shows or checks free and total space sees empty or meaningless figures. The host-side helper that plays the phone's OS should let a test give the phone's storage the total, free and usable space of the machine's own file system holding that directory, so storage-dependent behaviour can be exercised with realistic numbers.

The PhoneOs helper already runs started services, advances the main looper's time and puts the phone on a loopback Wi-Fi network through shadows, but it does nothing for storage. StatFs under Robolectric is backed by ShadowStatFs, which probably returns nothing useful for a path unless stats are registered for it. So the app's storage-size code sees no sensible values. I add a public method, next to the network setup, that a test calls explicitly, in keeping with how setting up Wi-Fi is a separate step rather than something done on construction.

The method takes Environment.getExternalStorageDirectory(), creates it with mkdirs so the host file system can answer for it, and reads getTotalSpace, getFreeSpace and getUsableSpace from the real File. I use the real machine's figures rather than made-up constants so the numbers are plausible and consistent with each other. ShadowStatFs.registerStats counts in blocks, so I divide by ShadowStatFs.BLOCK_SIZE and cast to int. The cast could overflow for a very large disk at a small block size, so that is worth keeping in mind. I also update the class comment to mention storage. A test should check that StatFs on the external storage directory, after the call, gives a positive total, that available space does not exceed total, and that the figures roughly match the host's File values.